On the book detail screen, tapping the share icon before the book's details have finished loading can go wrong, because sharing depends on that data. The tap should do nothing until the details are there. The add-to-shelf request should also stop cleanly when the screen goes away.

Right now the share icon's click listener in BookDetailActivity goes straight into the login check and token building. It never checks whether bookDetail has been filled in. That field probably gets set only once the detail request returns, so a quick tap on a slow network likely dereferences null further down. The smallest fix is an early return in the listener when bookDetail is null. Hiding or disabling the icon until load would mean tracking its state separately, and the null check already covers every path into sharing.

The add-to-shelf SingleObserver takes its Disposable in onSubscribe and drops it. In that same callback it disables mAddShelfBtn, bookDetailLegalAddBookShelfLi and mReadBtn. If the activity is torn down mid-request, the result can still arrive and touch those views. Handing the Disposable to addDisposable presumably lets the base class cancel it on teardown, which is the same pattern BookStoreFragment uses for its timer. A test should check that a share tap before load returns without crashing, and that a share tap after load still behaves as before.